The listener adapters for the pin and chain creator sheets send events to handlers named only by position, such as "first field" or "second view". Readers have to trace the bindings to know which handler does what. The handlers should carry names that state their purpose, so the wiring reads on its own.

KeyListenerAdapter switches on kind. It sends 0 to PinCreatorSheet.onFirstFieldKey and every other value to onSecondFieldKey. The class comment only says "first" and "second". Those handlers clear errors: the first clears the error on newPinNameInput and the second clears the one on newPinGridsInput. So kind 0 is the name field and the other kinds are the coordinates field. I rename the targets to onNameKey and onGridsKey and rewrite the comment to name the fields. The dispatch itself does not change. Any kind other than 0 still falls to the default branch, and the event is still never consumed.

The handlers are static methods on PinCreatorSheet. They must be renamed in the same pass, or the adapter will not compile. ItemClickAdapter and ClickAdapter have the same positional naming, so I give their handlers purpose names too: colour/group picked, and save/delete/colour/group click. I also need to check for any other callers of the old names. A test should confirm that each kind still reaches the same field's handler as before.